Taking a room photo with the camera breaks on newer Android phones. The room editor hands the camera app a plain file Uri for where to save the picture, and recent Android versions refuse to share raw file paths with other apps, so the capture fails. The camera should instead get a content Uri that it can write into, and the picture should still be cropped and saved as the room's image, as it is today.

Today the room editor starts the camera for result with request code 1 and puts a Uri in MediaStore.EXTRA_OUTPUT. The test treats that Uri as a file: it takes its path, wraps it in a File and writes a blue bitmap there, picking PNG or JPEG from the file name's extension. On current Android a file Uri passed across apps is rejected, so the editor has to hand out a content Uri instead, probably through a FileProvider declared in the manifest with a paths resource that covers the directory where the photo goes. That change lives in the other files. The edit activity probably also has to grant the camera write permission on that Uri.

Once the Uri is a content Uri, the test can no longer turn it into a File, and there is no file name to guess the format from. I want the test to pin down that the scheme is "content" and to write the picture through edit.getContentResolver().openOutputStream, the same way a real camera app would. That means picture has to write to any OutputStream and take the compression format as an argument. I keep the File-based overload for the other tests: it creates the parent directories, opens a FileOutputStream and always writes PNG. The camera path writes JPEG. The rest of the flow, cropAndEdit, then saving " Den " and checking that the trimmed name is "Den", stays the same and shows the content Uri still carries the photo all the way to the saved room.